The instrumented UI tests each choose their own wait time. Some calls pass 20 seconds, some 15, some 10, and others take the default. This makes it unclear how long a test really waits and leaves slow-screen waits inconsistent. There should be one shared patience for all screen and server waits, so no single call carries its own tuned number.

Right now the first wait in a test, or the one right after a navigation, usually gets a longer timeout. Examples are awaitScreen(20_000) for the timeline caption in sendsFriendRequest, 15_000 in the music token test, and compose.waitUntil(10_000) for the StubServer comment or deletion checks. Later waits in the same test use the default. I suspect these numbers were added whenever one spot turned flaky. That leaves cold-start waits longer than the rest for no clear reason and makes the limits hard to change together.

I'll give the shared test base one patience value, PATIENCE_MS, that is long enough for the slowest case, and make awaitScreen use it as its default. Then I'll drop the explicit argument everywhere. The direct compose.waitUntil calls on server state should use the same constant rather than literals. I still need to check how the default is set in the base class. Each test keeps its conditions as they are; only the timeout source changes.